The DI factories in li.yapp.sdk.di import Factory, Provider and a null-check helper from odd packages (factory, provider, androidx.activity.u_2), which makes them unclear to read. They should use Dagger's own runtime types and its named null check, so they match standard Dagger output.

Today ApplicationModule_NotificationManagerFactory imports Factory from factory, Provider from provider, and a class u_2 from androidx.activity. Its static notificationManager method calls instance.notificationManager(context), passes the result to u_2.d, and returns it. The Javadoc describes that step only as "goes through u_2.d", which says nothing about what it checks. The same pattern repeats across the sibling module factories: NotificationManager, Resources, DownloadManager, both PermissionManager factories, the analytics service, Room configuration, BaseApplication and the runtime checker.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will replace u_2.d with Preconditions.checkNotNullFromProvides, the call Dagger uses after a @Provides method, and update the comments to name it. Adding a local null-check helper would keep a second copy of something Dagger already has, so I won't do that. Other factories in the package probably need the same edit, and I still need to look for leftover references to u_2. A test should check that the factory returns the module's instance and that a null from the module fails at this call.